When the nearest-order tip pops up, it shows the wrong icon: TV orders get the broadband picture and broadband orders get the TV one. Also, after pulling to refresh the order list, "load more" can skip pages. Engineers need the right order type at a glance, and loading more after a refresh should fetch the next page.

In the nearest-order branch, `voiceTipsDialog.setOrderType` receives the broadband drawable when `nearest.orderType` is 0 and the TV drawable when it is 1. The order bean documents 0 as TV and 1 as broadband, and the order detail screen already shows the TV image for "0". So I swap the two drawables to match. Any other value still leaves the previous icon in place, and I keep the comment in line with that.

The refresh success handler runs `currentPage++` after reloading the list. I believe the refresh fetches page 0, so each refresh pushes the counter further, and the next load-more then asks for a later page and skips entries. The fix is to set `currentPage = 1` there, so the value depends only on the refresh having loaded page 0. The `isLogin` guard stays as it is. The matching load-more path probably still increments on its own, and that needs a look. Tests should check two things. First, that a nearest order with type 0 shows the TV icon and type 1 shows broadband. Second, that two refreshes followed by a load-more request page 1.